BoutiqueFragment's EventBus handling depends on the bare number 65. The notify-bar tap, the close icon and the subscriber that hides the add-friend bar all use that literal, so nobody can tell what it means or search for the other places that post it. The fragment should refer to this "close add-friend notify" event by a shared name, as the other screens do. That keeps the code readable and stops the values from silently drifting apart.

In BoutiqueFragment, onEventMainThread switches on msg.getMsgCode() and hides rlAddFriendNotify for case 65. Two onClick paths post new EventMsg(65). One is the rlAddFriendNotify tap, which first starts PrivateMsgActivity. The other is ivCloseNotify. The bar is hidden only when the event comes back, never directly in onClick. The problem is the magic number: other fragments such as NewHealthFragment and NewQinbanFragment subscribe to the same code, and a literal says nothing about intent. I will replace the three uses with EventBusCode.CloseAddFriendNotify, imported from com.dalbemex.base.constant, the same constant the sibling fragments switch to. Defining a local constant in this class would only create another copy that could diverge.

Behaviour must stay identical. That depends on EventBusCode.CloseAddFriendNotify holding the value 65 and being a compile-time constant, because it is used as a switch case label. I still need to confirm both in the constants class. Every poster and subscriber of this event across the app has to move together. Any sender still using 65 keeps working only while the constant equals 65. The in-file comments that mention "code 65" should name the constant instead. A test should check that posting EventMsg(EventBusCode.CloseAddFriendNotify) hides rlAddFriendNotify, and that both the bar tap and the close icon post that code.